Order prices come out wrong. The server sends item amounts in minor units, but the app treats them as tenths, so a 45000 sale shows as 4500.0 instead of 450.00 zł. Prices should use the right scale and always show two decimals before the currency symbol.

The mapper in toOrderItem divides the raw amount by 10, and its doc comment says a raw 1250 becomes 125.0. The amount is really in minor units, so it has to be divided by 100. That gives 12.5 for 1250 and 450 for 45000. The second problem is Price.toString, which interpolates the Double directly and so prints "450.0 zł". I format the amount with "%.2f" and pass Locale.ROOT, so the device locale cannot change the decimal separator to a comma. I also correct the mapper's doc comment to describe the new scale.

The OrdersActivityTest in the Selling view already checks the visible texts, and it uses a sale worth 45000 minor units. I add "450.00 zł" to its expected list, which pins down both the scale and the two-decimal format. Anything that displays a price probably depends on toString, and other screens or tests that expect the old output still need a look.